The static action-handler methods on FavorContentListFragment are being renamed so the names say what each one does. The around-closure that dispatches the ad/app-info array action still calls the old onActions name. Each closure has to call its target under the new name, or the project will not build.

This closure unpacks its captured state into the fragment, the view model, the AppInfoProvider array in slot 2 and the JoinPoint in slot 3. It then calls FavorContentListFragment.onActions with those values. The fragment's static targets are moving to handler-style names such as handleDecoCover, handleHomeCommentReply and bindViewModelData. The target for this one probably becomes handleAction, so the call site here needs the same rename. The slot layout and casts stay as they are. The array is still passed whole as one object, not spread into separate elements.

I will only change the method name, not the argument handling, because the casts are tied to the slot order the advice builds. The other closures get the same one-line fix. I still need to check that the fragment declares handleAction with exactly this parameter list: fragment, view model, AppInfoProvider[], JoinPoint. A compile check covers most of it. A test should confirm that invoking the closure reaches the handler with the array intact.